The front page screen misbehaves in three ways. When it is destroyed it stays registered as a listener on the shared data-access singleton. That leaks the activity and lets late data callbacks reach a dead screen. The portal colour is checked against the empty string by reference, so an empty colour that comes back from storage is not caught, and Color.parseColor is handed "". A refresh also jumps back to the portal named in the launch intent instead of staying on the portal the user was viewing. All three should be fixed so the screen behaves predictably over its lifetime.

PortadaActivity implements AccesoDatos.interfaceOyente and registers itself with the singleton returned by AccesoDatos.dameInstancia_AccesoDatos(miContexto). Its onDestroy only tears down mInterstitialView and then asks for garbage collection. It never unregisters. The singleton outlives the activity, so it keeps a reference to the destroyed instance and can call back into views that no longer exist. The fix is to call borra_Oyente(PortadaActivity.this) in onDestroy, next to the ad cleanup. The other activities that register as listeners need the same one-line cleanup in their own onDestroy.

In the section rendering, colorPortal != "" compares references. A value read from the database or built at runtime is a different object from the "" literal, so the guard passes and Color.parseColor("") throws. The same test decides whether the "colorportal" extra is put into the Intent for ListadoActivity. Changing both to !colorPortal.equals("") is enough, because the null check already comes first. I leave it inline rather than add a helper, since only two sites here use it. DetalleActivity's getsColorPortal has the same bug, and "".equals(...) there is the null-tolerant form.

dameiPortal(Boolean bEsRefresh) takes the refresh flag but ignores it. Every call re-reads the "idPortal" extra, and the intent does not change across refreshes, so a user who swiped to another portal gets sent back to the launch portal. The extra should only be read when !bEsRefresh. On a refresh idPortal keeps its value, which is the portal last shown. The fallback when no active portal matches, and the swallowed parse exception, stay as they are. The Javadoc has to describe the refresh case as well.

For tests: a portal whose cached colour is empty should render without crashing and fall back to the grey in the detail breadcrumb. A refresh after changing portal should keep the current portal. A destroyed activity should no longer receive listener callbacks.